Exception handling across the auth and store finder code reports errors through an unreadable call, w1.e_2.o().k(e), which makes it hard to tell where exceptions go or to change how they are logged. In the account authenticator, the sync session's context is also set by assigning a public static field directly. Error reporting should go through one clearly named logging entry point, and setting the session context should go through a deliberate call, without changing behaviour.

Right now the authenticator's constructor assigns SyncSession.context = context when loginSession.hasContext() is false. The two catch blocks around loginUser and loginUserFacebook pass the exception to w1.e_2.o().k(e). That name says nothing about what it does, and the same call is repeated in every catch block across the auth and store finder listeners. I route all of them through AppResourceHolder.getInstance().logException(e), a named singleton in app.log. That is clearer than keeping the odd chain or scattering bare Log calls, and it leaves one place to change if logging later needs to change. The direct field write becomes SyncSession.initContext(context), so the session controls its own state. I keep the hasContext() guard, so an existing context is still never replaced.

SyncSession needs an initContext method, and AppResourceHolder has to exist with getInstance() and logException(Throwable). A test should check that a failing login still leaves authToken unset, that the exception reaches logException, and that an existing session context survives a second authenticator being created.